Several comments in the MainTvViewModel sync helpers, and the Windows startup helper, begin with a stray "CONTEXT:" label that other comments in the same functions don't have. The labels add noise and make the comment style inconsistent. They should read like the surrounding plain Italian comments, with no change in behaviour.

In ersatzPeriodicSync the code waits on initialVerifyJob.join(), then loops forever: it delays six hours and calls repository.syncErsatzTvSource(false) if repository.isErsatzSourceConfigured() is true. Two of its comments start with "CONTEXT:", while the neighbouring "Sincronizzo ogni 6 ore" comment has no such prefix. The same prefix shows up in ersatzInitialSync, manualInitialSync and enableWindowsStartup. It reads like a leftover annotation marker rather than anything a reader needs, so I will strip the prefix and keep the Italian wording as it is.

The logic stays exactly the same: the join, the delay, the configured-source check and the non-forced sync call are untouched. Only the comment text changes. Rewording or translating the comments would widen the change for no gain, so I am not doing that. I will search the project for any remaining "CONTEXT:" comments so none are left behind. No test is needed, because nothing at runtime changes.